Running a shell command through ShellUtils can hang forever when the command prints a lot to stdout or stderr. The method should always return with the full stdout, whatever the output size, so callers are not left stuck.

Right now the method writes EXIT_BYTES to the shell, flushes, and then calls process.waitFor() before reading anything. Only after the process exits does it read stdout line by line into the builder and then drain stderr into mReadBuffer. If the child writes more than the OS pipe buffer holds on either stream, its write blocks. It then never exits, and waitFor() never returns, so it is a classic deadlock.

The reads must happen while the process runs. Reading stdout and then stderr in sequence on one thread still deadlocks if stderr fills while I am blocked on stdout, so I drain stderr on its own small thread, read stdout here, and move waitFor() after the stdout loop. I don't join the stderr thread. When the finally block closes the streams, its read may throw IOException, which it swallows. mReadBuffer is now touched from that thread. Within one call nothing else uses it, but concurrent callers sharing an instance probably need a look. A test should run a command that writes well past a pipe's capacity to both streams and check that the call returns with every stdout line.